In HomeFragment, the field that holds the PermissionUtils helper is named permissionPermissionUtils. The word "Permission" is doubled, so the name reads as a typo and is harder to scan. Give it a clean, conventional name so the code reads naturally. Runtime behavior must stay exactly the same.

HomeFragment keeps a lateinit PermissionUtils in permissionPermissionUtils. During setup it builds the helper with the fragment passed twice, which probably covers the fragment itself and the PermissionCallback it implements. It then calls requestPermissions when viewModel.shouldRequestPermission() is true. The doubled word adds nothing, and it fits a wider cleanup of unclear local and field names elsewhere, such as the notification lambda parameter and the failed-dialog variable. I'm renaming the field to permissionUtils, which matches the type name the way appointmentAdapter follows its type.

The field is private, so every use sits inside this class: the declaration, the assignment and the requestPermissions call. I still need to check the rest of the file for other references, for example in permission callbacks. The rename is purely lexical. Construction order, the shouldRequestPermission guard and the lateinit semantics stay as they are. No new test is needed beyond the build compiling. Any existing check that permissions are requested only when the view model asks for them should keep passing.